The search-loading ads dialog does not build against its current base class. The base ad dialog now takes its layout resource in its constructor, and the dialog passes nothing. Callers also have no proper way to create it with the ad type and the searched image, or to react when the user buys premium or the dialog goes away, because those listeners are private. A few calls inside it also no longer match the helpers they use. It should compile, be creatable from the search flow with its inputs, and expose those two callbacks.

Today the dialog is annotated with a plain @AndroidEntryPoint and extends BaseAdDialogFragment with an empty argument list. BaseAdDialogFragment takes a @LayoutRes layoutId and passes it on to FullSizeDialogFragment, so that empty call cannot compile. The base class also carries a lint suppression for the entry-point detector. Other entry points nearby, such as DateSelectBottomDialogFragment and RecentSearchActivity, use the explicit-base form, naming the base class in the annotation and extending the generated Hilt_ class. I want to follow that pattern here: annotate with @AndroidEntryPoint(BaseAdDialogFragment::class) and extend Hilt_SearchLoadingAdsDialogFragment, passing R.layout.search_loading_ads_dialog_fragment up the chain. That keeps it consistent with its neighbours and does not depend on the bytecode-rewriting form for this class.

The dialog already has an EXTRA_AD_TYPE key and a nullable image URI, but nothing inside the class builds the arguments. The purchase and destroy callbacks are private vars defaulting to no-ops, so no caller can reach them. I plan to add a newInstance(adType, imageUri) factory in the companion that puts the ad type into arguments with bundleOf under EXTRA_AD_TYPE and assigns imageUri on the instance. I'll also add setOnPurchasedListener and setOnDestroyListener rather than making the vars public, so the defaults stay in place and callers only swap them. Using bundleOf means AdType has to be a type a Bundle can carry; I still need to check how it is declared and where the fragment reads the key back.

Several call sites drift from their helpers and need fixing. The bottom-margin conversion becomes the extension form, 16f.dpToPxSystem(). The premium paywall launch drops its explicit 0 and relies on Paywall()'s default. The ad-free exposure event goes through tracker.logEventPairs with the same name and pairs. I should confirm that each of those signatures exists in its module before relying on it. The exposure log stays limited to AD_FREE mode, and the purchase result still treats a code of 1 as completed.

A test should check three things. First, that newInstance stores the ad type under EXTRA_AD_TYPE and sets the image URI. Second, that a listener set through setOnPurchasedListener fires when the purchase contract returns 1 and not for other codes. Third, that the destroy listener runs when the dialog is torn down. It should also check that the dialog inflates its layout through the new constructor path under Hilt.